The reminder editing screen gives throwaway names to its local arrays. The repeat-day flags are held in a variable called `test`. The before-reminder offsets are held in another variable also called `test`, which is looped over with `a`. When the offsets are saved back they go through an array called `str`, even though it holds longs. This makes the summary text and the save path harder to read than they should be. I want these locals to have names that say what they hold, with the labels shown to users and the values stored left exactly as they are today.

Right now the activity builds `repeat_text` in two places. In the repeat-type branch, case 6 takes `reminder.getDaysOfWeek()` into a `boolean[] test`. It walks indices 0 to 6, checking `a < test.length && test[a]`, and appends the matching Chinese day name. In the else branch it takes `reminder.getBeforeMindList()` into a `long[] test`. It iterates with `long a` and compares each value against fixed negative millisecond offsets to pick labels such as 正点提醒 or 提前5分钟. In the dialog handler for remind type 2, it copies `checkList` into a `long[] str` and hands that to `setBeforeMindList`. None of this is wrong. The problem is only that `test`, `a` and `str` give the reader nothing to go on, and the same name `test` holds two different kinds of data a few dozen lines apart.

I'll rename things in place. `daysOfWeek` fits the boolean flags and matches the getter. `offsets` fits the before-reminder array, and `offset` fits its loop element. I'll also use `offsets` for the array built from `checkList`, so the read side and the write side use the same word. I'm keeping the integer loop index `a` in the days loop, because it is just a counter there and still indexes `weekList`. I considered pulling the offset-to-label chain into a helper or a map. I'm not doing that, because it would change structure and not just names, and the task is readability with identical behaviour.

Nothing else moves. The null checks stay. The `a < daysOfWeek.length` bound stays, so a short array still yields fewer names, as the comment says. The comparison constants stay as they are, including the `int` arithmetic like `0-3*24*3600*1000` that is widened for comparison with the long values. All renamed variables are local, so no other file should need touching. I should still check that no other `offsets` or `daysOfWeek` is in scope in these methods and would clash or get shadowed.

Behaviour should be identical. A quick check is enough: set days {true,false,true} and confirm the text reads " 周一 周三". Set offsets {0, -5 minutes} and confirm " 正点提醒 提前5分钟". Save a selection through the dialog and confirm the stored list is unchanged.